The home screen's view holder is a generic group with positional slots like "third" and "seventh". Callers must remember what each slot holds and cast it. A wrong guess only fails at runtime. I want the home views reachable by meaningful, correctly typed names.

Right now `HomeFragment.binding` is an `ObjectGroup`, so `ResultObserver` reaches the status text as `(TextView) binding.seventh`. `showDone` does the same and also gets the button as `(Button) binding.third`. The comment in `HomeFragment` even explains that other code indexes these positions. That shows how fragile it is: reordering the constructor arguments would silently swap views, and the mistake would only appear as a `ClassCastException` or a write to the wrong widget. I would rather give the home layout its own binding class, with fields typed and named after the view ids (`btnConvert`, `txtDetails`, `txtLevel`, `progressBar`, `adView`, and so on). I prefer that to adding more named extension getters over `ObjectGroup`, like the ones in `UploadClickListener`. Those still hide the same positional casts.

In this file the casts simply go away: `onChanged` and `showDone` use `txtDetails` and `btnConvert` directly. Every other user has to move over too: `HomeCallback`, `ObserverLambda`, `animateProgress`, the root returned when the view is created, the click-listener setup, the banner load and `UploadClickListener`. The file-row adapter gets the same treatment. A test should check that finishing a conversion writes the message to the details text and resets the convert button's label and colour.